The app lets you open a single location's detail screen, but there is no screen that lists all the car-wash locations together. Users want to browse every location, nearest first, measured from where the phone currently is, and tap one to open its detail. The new screen must use exactly the same locations, coordinates and addresses as the detail screen, so the two never disagree. It also has to be usable without location permission or a known position: the list still appears, just without real distances.

Right now the set of locations lives inside LocationDetail.onCreate. It builds a fresh ArrayList of Location objects inline, each with an id, name, latitude, longitude, a distance of 0.00 and "0.00" as text, a multi-line address, and false for the last flag. The screen then finds the selected entry by id. A comment there warns that entries are matched by id, never by position. The list isn't in id order, since 12 sits between 5 and 6, and id 7 has no entry.

I'm adding a Locations activity that shows these same entries sorted by distance from the device. It needs the same data. Copying the eleven constructor calls into it would give two lists that drift apart the next time an address or coordinate changes. So I'm moving the construction into a static method on LocationDetail, locations(). It returns a new ArrayList on every call, and onCreate just assigns arrayList = locations(). I'm keeping the id-versus-position comment next to the entries, because the new screen depends on it too. It sorts the list, so positions mean nothing and only ids identify a location. A short doc comment points out that Locations lists these as well. I considered a separate holder class or a resource file. A package-private static method on the class that already owns the data is the smallest step, and it doesn't change how the detail screen behaves.

Returning a fresh list on each call matters. Locations writes distance and distanceText onto each element and then sorts the list in place with LocationComparator. A shared static list would carry those changes into LocationDetail and into later visits. With a new list per call, the detail screen still sees 0.00 and "0.00" exactly as before.

The edge cases are mostly in the new screen. If ACCESS_FINE_LOCATION isn't granted, or no enabled provider has a last known fix, lastKnownLocation returns null. The distances then stay 0 and the sort probably leaves the order close to the declared one, depending on how the comparator handles ties. That is worth a look. When a fix does exist, it takes the newest one across providers, by time. Distances come from distanceBetween in metres, divided by 1000. distanceText is formatted with "%.2f" using the default locale, so a German device shows a comma. That is probably fine for display.

Tapping a row sends only the id extra to LocationDetail. LocationDetail rebuilds its own list and matches on that id, so the two screens agree as long as both read from locations(). The new activity still needs a manifest entry, the activity_locations layout with locationListView, and some entry point that launches it. I still need to check those in the rest of the project. LocationAdapter and location_row also need to handle the distance text.

A test should pin down a few things. locations() returns the eleven entries with unique ids and no id 7. Two calls return distinct list instances, so changing one leaves the other at 0.00. Every id the list screen can send resolves to an entry in LocationDetail. With a mocked device position, sorting puts the nearest location first.